The slide deck pages screen is out of step with the rest of the app. It calls shared helper methods by names that the helper class no longer uses. Its pager and its slide adapter use short, unclear method and base-class names, where they should use the standard androidx ViewPager and fragment pager adapter API. As it stands, the screen cannot build against the current helpers and library, and it is hard to read. The screen should use the current helper names and the standard pager and adapter API, as the video and quiz screens now do. Slide paging, download saving and removal, watch tracking and up-next handling must behave exactly as before.

SlideDeckPagesActivity leans on the shared Utils class for most of its side work. It uses it to record pause and resume, to post download and delete requests, to store the up-next cid, to check the top activity, to register its receiver and to convert dp to pixels. The helper class is being renamed across its callers, and the video and quiz screens already switch to the new names. This screen still calls the old ones: onActivityPaused, onActivityResumed, savePauseResumeInfo, callService, getDeleteDownloadRequest, getSaveDownloadRequest, saveCidInfo, getTopActivityName, registerLocalReceiver and dpToPx. Each of these needs to point at its current counterpart. The arguments stay as they are: the context, the prefs, the cid, the "KB" unit, the ContentDownload.aspx endpoint and the 276 code.

The other half of the problem is the pager. The code registers its listener through pager.d with a ViewPager.i instance, and it sets the margin through pager.i. SlidePagerAdapter extends dhq__.t0.i, takes a dhq__.t0.f, and overrides a() and c(int). These names are unclear, and they fight with the androidx ViewPager that is already imported. The quiz screen resolves the same thing with addOnPageChangeListener, ViewPager.OnPageChangeListener and the real PagerAdapter method names, so I follow that pattern here. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, which needs those two imports. It overrides getCount to return slides.size() and getItem to build a SlideFragment with the "position" argument. The margin goes through setPageMargin, with the density-scaled value for 10.

I could keep thin wrappers under the old names so nothing at the call sites moves. But the other screens are already on the new names, and leaving two spellings of every helper would only invite drift. I would rather make the call sites match. The same goes for the adapter: wrapping an unclear base class gains nothing when the standard class is right there.

One call needs more than a rename. The watched-slides post is guarded by !Utils.isAppInBackground(this), and it becomes Utils.isAppInForeground(this). That is only the same behaviour if the new method is the exact negation of the old one. I still need to look at its body to make sure it does not differ, for example while the screen is locked or during a transition. I will also update the comment above it, so it describes posting on a true foreground check together with a non-empty cid. Order matters as well. The pause-time report must still run before super.onPause(). On resume the timer init must still come before startWatchTimer, and the pause/resume prefs must be written after the download icon is set.

In the adapter, getItem is only called when the FragmentManager has no fragment cached for that position. The constructor also resets the activity's fragment list each time an adapter is built, and that must keep working, because each fragment finds its slide through "position". I should also check which lifecycle behaviour the single-argument FragmentPagerAdapter constructor gives with the current library version. That decides whether off-screen slides get resumed. The up-next branch still finishes the activity only when this class is on top and the next content is not of type "text", so getTopActivityClassName has to return the same fully qualified class name the old helper returned.

A test should pin down several things. The pager shows one page per slide, and the counter starts at "# 1/" plus the slide count. The first slide is recorded without a page change, and later page selections add to the seen slides. Removing a download sends the delete request only when a saveToDownloads record exists. Saving posts the save request. Watched slides are posted on finish only in the foreground and with a non-empty cid. It should also check that the receiver still gets the delete, no-delete and close-app actions.